The app has a memory and knowledge screen, but the bottom navigation bar gives no way to reach it, so users cannot browse, search or delete stored memories. Add a "Memories" tab to the bottom bar that opens that screen, next to the other destinations.

The sealed class Screen defines each destination with a route, a title and an icon. Customize is a special case: its route "customize" differs from its title "Style". There is no entry for memories yet, so nothing can route to MemoryManagementScreen or label a tab for it. I am adding a Memories object with route "memories", title "Memories" and Icons.Default.Memory, which also needs its import. Here the title matches the route's meaning, so it needs no note like the one on Customize.

The activity's bottomBarScreens list and the NavHost probably also need a composable for this route that shows MemoryManagementScreen with the shared SwarmViewModel. I will check that wiring. A test should tap "Memories" in the bottom bar and check that "Memory & Knowledge System" appears. It should also cover the screen itself: typing into the search field filters the entries, and tapping an entry deletes it, and it stays gone after the search is cleared.